The main screen crashes on devices with no mobile network, such as Wi-Fi-only tablets. Both the connectivity check at startup and the one run when the user taps the main button assume mobile network info always exists. Wi-Fi-only devices should be treated like any other device with no connection and sent to the no-internet screen.

Reloading the screen also leaves old copies of it behind. This happens from the refresh button and after an interstitial ad closes, and the 60-second countdown keeps running after the screen is gone.

Also, choosing to rate the app marks it as done even when the store cannot be opened.

`Principal` gets `mWifi` and `Datos` from the `ConnectivityManager` with `getNetworkInfo`. It compares `String.valueOf(x.getState())` with "CONNECTED" for both and sends the user to `NoInternet` if neither matches. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so `Datos.getState()` throws. The same condition appears in two places: once during startup and once inside the listener that runs on each tap. Both need fixing. I'll treat a null `Datos` as "not connected" inside the existing condition, so the Wi-Fi check still decides the result. I could drop the mobile check or move it into a helper. Keeping the two conditions side by side and only guarding the null changes the least.

Refresh, and both interstitial `onAdClosed` handlers, restart `Principal` by starting a new intent for the same class without finishing the current one. Every reload therefore adds another instance to the back stack. Each instance also keeps its own `CountDownTimer(60000, 1000)` ticking. Calling `finish()` right after `startActivity` in those three places replaces the screen instead of stacking it.

The timer is created anonymously, so nothing can stop it. I'll keep it in a field and cancel it in a new `onDestroy`. That way, even with `finish()`, a destroyed screen's countdown can't fire its callbacks later. I still need to check that every path through setup reaches the timer assignment before the activity can be destroyed. If an early return skips it, `onDestroy` needs a null guard.

In the rate dialog's positive button, the "shared" preference is written and committed before the store intent is started, all inside a try that catches `ActivityNotFoundException`. If no app can handle the link, the preference has already been saved, so the prompt is treated as handled. Starting the intent first means the exception skips the write. `finish()` stays after both. What the catch block does for the fallback case still needs a look.

For tests, the network helper should be able to register no mobile info at all, by passing null for the mobile state. With Wi-Fi disconnected and no mobile network, launching should start `NoInternet` and finish the screen. A screen launched with Wi-Fi connected should also redirect on a tap once Wi-Fi drops, which covers the listener path. The ad-count taps and the refresh button should each assert that the old `Principal` is finishing as well as that a new one was started.